The static field `CallAssistantManager.configListener` holds a `ContactRecord` that the button, checkbox, switch and nav bar styling code reads its colours and drawables from. The name suggests a callback, which misleads anyone working on theming. The field should be renamed `themeConfig`, and every place that reads it should use the new name, so the code says what the field holds. Styling behaviour must not change.

`BaseActivity` installs a view factory. As views are inflated, `styleButton`, `styleCheckBox` and `styleSwitch` each read `CallAssistantManager.configListener` into a local `ContactRecord`. Each returns early on its own condition. Buttons skip when the record is null or `number` or `iconUrl` is empty. Checkboxes skip when the record is null or `type` or `count` is -1. Switches skip when the record is null or `title` is empty. `NavBar.applyThemeStyle` reads the same field and skips on a null record or empty `title`. The field is plain theme data, and calling it a listener makes readers look for a callback that isn't there.

This is a pure rename. I keep the local variable names and all the guard conditions exactly as they are, so no styling path changes. I also update the class Javadoc that names the field. Because the field is static and public, every reference has to move at once, or the build breaks. Besides these two classes, I still need to check `CallAssistantManager` itself and whatever code assigns the field, probably during config loading. No new behaviour needs testing. A successful compile and one pass over a themed screen and an unthemed screen should show the same styling as before.